Several screens and adapters carry needless clutter. They cast items that already come back typed, as with the image pager's titles and search results, and they use misleading parameter names, such as "goods" for an address. Clean these up so the code reads honestly and stays easy to maintain, with no change in behaviour.

In the focus-image activity, both the page-change listener and the method that jumps to an index set the title from imagepager.getImages().get(i). They cast that element to SwitchImage before calling getImageTitle(). The cast suggests getImages() returns a raw or untyped list. If it is typed to SwitchImage, the cast is dead weight and hides the real type. I'll drop the cast in both spots rather than add a typed local variable, because the expression stays a single readable call either way. I need to confirm getImages() really is declared as a list of SwitchImage. Otherwise removing the cast will not compile.

The same sweep covers the adapter getItem casts in the search screen. It also renames bindData parameters, smuser to news and goods to address, to match what they hold. Behaviour must stay identical. A compile plus a quick swipe through the pager, checking that the titles still update, pins that down.